The base activity exposes its lifecycle hooks and subclass template methods (onCreate, onDestroy, continueCreate, titleType) as public, so any code can call them directly. They should be reachable only by the activity and its subclasses, matching how the platform Activity declares its lifecycle methods.

Today BaseActivity declares onCreate and onDestroy as public overrides. onCreate runs super.onCreate and then, unless shouldContinueCreate returns false, configures the window and calls continueCreate. onDestroy calls cancelTask before super.onDestroy. The abstract continueCreate and titleType are public too. None of these is meant to be called from outside the class hierarchy, but public access invites it. I will make all four protected and keep their bodies as they are. The sibling BaseFragmentActivity base needs the same narrowing, including shouldContinueCreate and onResume, so that both bases agree. Simply documenting the methods as internal would leave the access open.

Java lets an override widen access but not narrow it. Every subclass override therefore has to be protected or public. Any that are package-private will stop compiling, so all of them need a look. Protected still allows access from the same package, so only callers in other packages that invoke these methods directly will break. A search for such calls is needed. As a check, a reflection test should assert that these methods are protected. Behaviour tests should confirm that onDestroy still calls cancelTask before super.onDestroy, and that a false shouldContinueCreate still skips continueCreate.